The screen-test helper base class is hard to read. Its helpers have terse names such as db, list, home, next and texts, and their parameters are single letters. The imports use wildcards, so a reader cannot tell which classes a test depends on. Several tests also read the toolbar title by hand, and each repeats the same cast and lookup. I want the helpers and the test classes that use them to read clearly: descriptive names, explicit imports, short doc comments on anything not obvious, and one shared way to read the toolbar title. Behaviour must not change.

The base class Screens extends AppTest and holds the shared plumbing for the screen tests. db returns the data module through f6.e().c(). saveApp stores an App record from a JSON string: the defaults are the uuid, title, tinyUrl and itemCount of 7, and the caller's fields are appended. list turns a JSON array into a List through lq1.f. home builds and sets up DrawerMenuActivity from an intent. next waits until the activity has started another one and then pops that intent. texts walks a view tree and collects TextView strings. All of this works. The trouble is that the names say almost nothing, and the wildcard imports of android.view.*, com.google.android.api.* and java.util.* hide which types are in play.

I'll rename the helpers for what they do. db becomes dataModule, list becomes listFromJson, home becomes openDrawerMenu, next becomes nextStartedActivity, and texts becomes shownTexts. Parameters get real names as well, for example extraFields, arrayType and intent. saveApp's comment should make clear that the extra fields are appended after the defaults, so they add to or override them. openDrawerMenu gets a note that a null intent gives the home screen and any other intent gives the screen it names. I'm keeping that behaviour exactly as it is, because openDrawerMenu still passes the intent straight to Robolectric.buildActivity. shownTexts keeps the same recursion and order. It now uses braces and a local ViewGroup variable instead of casting inside the loop, and its doc comment says "in layout order", which matches the depth-first child walk.

Several tests repeat a cast of findViewById(R.id.toolbar) to Toolbar and then read getTitle. I'll add a shared toolbarTitle(Activity) for that. It needs explicit imports of androidx.appcompat.widget.Toolbar and of the app's R class, com.evdenia.boxingwallpapershdimagesf.R. Only the f6 and lq1 classes from com.google.android.api are used here, so those two get explicit imports. Their names are unclear, but they are what the code calls, and I won't rename them. One edge case: toolbarTitle will throw if an activity has no R.id.toolbar view or its title is null. That is acceptable in a test helper, because the failure shows up right away.

Renaming the helpers breaks every caller. SplashTest, HomeTest and ShareContentTest, along with any other subclass of Screens, must switch to the new names in the same change. It makes sense to apply the same cleanup to them at the same time: explicit imports, named constants in place of opaque ones like CONF, TOP and U, and readable local names. I still need to search the test tree for any remaining uses of db(), list(), home(), next() or texts() so the build does not break.

No behaviour changes, so the tests themselves pin this down. The full screen suite (jobs 1-8) should pass unchanged after the rename. Tests that assert the toolbar title should now go through toolbarTitle and expect the same strings as before, such as the home title.